The recharge screen and the hair-card purchase screen each build and send their own WeChat payment request by copying every field of the server's prepay response by hand. The two copies already differ in how they create the WeChat API object. We want one shared way to start a WeChat payment, so all pay screens behave the same and a later fix only has to be made once.

In ChargeMoneyActivity, once the prepay call returns, the code fills a PayReq from result field by field (appid, partnerid, prepayid, packageValue, noncestr, timestamp, sign). It sets MyConstant.WEIXIN_PAY_TYPE to 3, creates an IWXAPI with a null app id, registers result.getAppid() and sends the request. HairCardPay does the same with type 4 but passes the app id straight to WXAPIFactory.createWXAPI. That drift is the real problem: the copies are already diverging. I will have both screens call HairstyOrderActivity.sendPayReq(context, result) rather than adding yet another local helper, because the order screen is the natural owner, and then drop the three Tencent imports from both files.

Still to check: sendPayReq has to accept the response type used here and in HairCardPay, which is probably one shared bean. It should pick one consistent createWXAPI form, most likely the one that passes the app id. WEIXIN_PAY_TYPE must still be set before the call, because WXPayEntryActivity reads it to route the result. The network-failure toast and early return stay in place. A test should confirm that every PayReq field comes from the response and that each screen's pay type is set before the request is sent.